When a player selects an existing claim by name and then runs /expand, the expansion should grow only the player's selection and leave the stored claim untouched. Afterwards the player should still be able to claim a new, separate area right next to the original claim.

The scenario is this: Bo runs /select home1 to pick his claim, then /expand 3, then selects a fresh area from 11 65 27 to 11 65 28 and claims it as "edge". The expected reply is "you have claimed <edge>". This suggests that selecting by name probably hands the player the claim's own region object. Expanding then mutates that object in place, so the claim itself grows, and the later claim next to it is rejected as overlapping.

The fix I want is that /select by name gives the player a copy of the claim's bounds. That way /expand only changes the selection. The other choice would be to make /expand refuse named selections, but players expect to grow from an existing claim, so copying is better. Other commands that read or write the selection may share the same reference, and I still need to check those. The test should pin down that after expanding, the original claim's bounds are unchanged, which here shows up as the adjacent "edge" claim succeeding.